When a card is added to the wallet, the device-details block of the JSON request should use the same field names as the rest of the project's request and response models, which are being aligned in the same effort. The colour-depth and time-zone fields need names that match.

The toJsonRequest extension on AddCardToWalletRequest builds AddCardToWalletRequestJson. It copies deviceDetails into a nested object, turning each value into a string: javaEnabled, javaScriptEnabled, colourDepth, screenHeight, screenWidth and timeOffsetFromGMTInMinutes, plus language and userAgent as they are. Two of the JSON-side parameters break the pattern. One is spelled colorDepth while the domain property is colourDepth. The other is timeZoneOffset, fed from timeOffsetFromGMTInMinutes. The same renaming is going on elsewhere, in AispConnectionsMapper and SubscriptionRepositoryImpl, so the target constructors are probably being renamed at the same time. If this call site keeps the old names, it will not compile.

I am only updating the named arguments here. Every value stays as before, and the ones that were stringified still go through toString(). Because the parameters are named, argument order does not matter. The property renames in the JSON device-details class have to be made alongside this. If that class has no explicit serialized names, the JSON keys will change too, so I still need to check what the backend expects. A test should serialize a sample request and assert the exact keys and the string values for colourDepth and timeZone.